The downloads list adapter and the code around it load thumbnails and tint the progress bar through types and calls with one-letter names such as `i`, `m`, `n`, `b` and `F`, and through an unclear `ViewIds` holder. Nobody can tell from reading it what image options are applied or which library call does what, so maintenance and review are guesswork. I want the adapter, its thumbnail loader and the other screens using the same image pipeline written against the real, readable Glide and AndroidX APIs. Behaviour must stay the same: center-cropped, rounded-corner thumbnails and a green progress tint.

Right now `DownloadAdapter` takes a `requestManager` typed as `i`. It builds thumbnail options as an `m<Bitmap>` from `d.e.a.m.w.c.i()` and `x.a.a.a.b(gallery_corner, 0)`, then loads through `.n(id).b(d.e.a.q.f.x(options)).F(imageView)`. The progress tint comes from `t.j.f.a.c(context, R.color.greenProgress)`. From the call shapes, these look like Glide's request manager, multi-transformation, center-crop and rounded-corners pieces, plus a context-color lookup. The names say none of that, so anyone editing the adapter has to work out each call before changing it.

I will rewrite them against the named APIs. `requestManager` becomes a `RequestManager`, and the options become `MultiTransformation(CenterCrop(), RoundedCornersTransformation(...))` with the same dimension and margin 0. `loadImage` becomes `load(id).apply(RequestOptions.bitmapTransform(options)).into(...)`, and the tint uses `ContextCompat.getColor`. For view ids I will import `R.id` under the alias `ViewIds`, so calls like `ViewIds.progress` and `ViewIds.image` stay as they are. Replacing every call with `R.id.x` would be noisier for no gain, and wrapping the unclear names in comments would leave the real problem in place. `app.location.ViewIds` can probably be deleted once nothing imports it, but that still needs a check across the project.

The type change spreads. `ThumbnailLoader` receives the options as a constructor parameter, so its `m<Bitmap>` has to become `MultiTransformation<Bitmap>` as well, and its UI-thread load becomes `Glide.with(adapter.context).load(bitmap)...`. It grabs the frame off the main thread and keeps that hop. `ConverterAdapter` and `RediscoverDayActivity` (including its `i` base class, which becomes `AppCompatActivity`) use the same pieces and get the same treatment, and `BrowserHome` gets the same `ViewIds` import. Whoever builds `DownloadAdapter` must now pass a `RequestManager`; those call sites need a look. I am also adding an `adapter` accessor on `DownloadHolder`, so code holding only a holder can reach its adapter.

The title-change guard that keeps rebinds from restarting the frame grab must stay as it is. A test should check that a bound download row shows a center-cropped thumbnail with `gallery_corner` rounding and a `greenProgress` tint. It should also check that a progress tick on the same title does not reload the image.